When a reboot ends the NAS session (the box answers 5000), the reboot screen only hands the old login forward and counts on a later, separate re-login. It should log in again right away. MainActivity should open on a fresh session that the box accepts, so that watching events works at once and the next state, such as shutdown, opens its screen.

Today RebootViewModel returns ActionSuccess(loginInfo) when events.cgi answers 5000, so the screen goes on with a session the box has already dropped. The test allows for this. It waits for MainActivity and then, separately, waits until AppConfig.loginInfo carries a sid different from oldSid, trusting the app to log in again "by itself" at some later point. I want the model to log in again on 5000 the way it does after a network change. It calls awaitLoginStatus on Dispatchers.IO and gives either ActionSuccess with the new loginInfoEntity or ErrorResult2 with the failed login's errorCode. The 9000, 9013 and 9224 waits and the other-error path stay as they are.

The test needs to get stricter. Inside the await that polls for the started MainActivity, I capture the sid on each poll. The last capture comes from the poll that sees MainActivity. Then I assert it differs from oldSid, which pins the new session to the moment MainActivity opens rather than to some later time. I also call EventApi.getEventStatus through runBlocking with the current login and check for ActionSuccess, proving the box really accepts the new sid. The shutdown event check stays afterwards.